On the news screen, if a user opens the channel editor and closes it before the channel list has loaded, the screen stops working properly. It should recover and show the channel tabs once they arrive. A JSON parse error should also show the retry prompt instead of leaving the spinner running.

The close handlers for the channel editor call `saveChannels(userChannelAdapter.getChannnelLst())` and then rebuild the tabs through `pagerAdapter.setFragments`. Both adapters are probably created only when the channel response arrives. So closing the editor before that dereferences null. I'll guard the save-and-rebuild block on both adapters being non-null. There are two close paths that do the same thing, and both need the guard. Skipping the rebuild is fine in that case, because the tabs get built when the response lands. I also have the success branch clear `showChannels` and `normalChannels` before it fills them, so a retry or a late response doesn't append duplicates.

Separately, a `JSONException` is only logged today. I'll make it show `retryLayout`, hide the spinner, and set the retry text; `failed` does the last two of these.

The test opens `more_title`, taps `close_iv` immediately, and then waits for `tab_bar` to reach 5 tabs.